When a camera frame cannot be copied into the scanner's buffer, for example because its Y plane is larger than the frame the scanner expects, the preview image listener gives up on that frame but never closes the image. The camera's image reader has a limited pool of images, so leaked frames can eventually stall the preview. Every frame handed to the listener should be closed, whether processing succeeds or fails. A test should prove this for the oversized-plane case.

In PreviewImageListener the success path closes the image at the end of the try block. The catch path resets the display orientation through view.scanInterface.setDisplayOrientation(0) and returns without closing. Any exception thrown during the copy, such as an oversized Y plane overflowing the destination, therefore leaks the Image back to the reader. I plan to add image.close() at the top of the catch block. A finally block would also work, but it would mean moving the existing success-path close, and that path may have early exits in the part I have not reread. Closing inside the catch keeps the flow as it is. One thing still needs a look: whether any return or path inside the try can skip the close without throwing.

For the test, ScanPathTest builds fake Images through a private image(byte[]) helper whose close() does nothing, and the Y plane is always W * H bytes. I want an overload that takes the Y-plane size and a Runnable for close(). The existing helper will delegate to it with W * H and a no-op, so current tests stay the same.

The new case runs start(true) and then sets FrameReader.frame to a buffer of W * H * 2 bytes with a Y plane of that same size. That plane exceeds the frame and should make the copy throw. The test calls onImageAvailable and asserts that the close flag flipped. That pins down the failure path, which no test covers today. The U and V planes still fit within the larger buffer, so only the Y plane triggers the failure.